The tabs helper in ThreeTabScreensTest takes a starting-tab index that every caller passes as 0. The three-tab screens (Home_Page5, Channel, Channel2) all open on their first tab, so the extra argument is noise at each call site. It also suggests a screen might open on a different tab, which none does. The helper should always check the first tab on start, and callers should pass only the activity and the expected fragment classes. The test's behaviour should not change.

Right now tabs takes the activity, an int first, and a varargs list of fragment classes. Before any tap it calls labels(activity, first) and shown(activity, pages[first]) to check the starting state. It then loops over TABS, taps each tab and checks that pages[tab] is the fragment shown. All three callers pass 0 for first, so the parameter carries no information. It also invites confusion: since pages is varargs of Class<?>, an int placed before it reads like part of the page list.

I'll drop the parameter and use 0 directly inside the helper, in both the labels call and the starting pages lookup. Keeping a default through an overload would preserve flexibility no screen uses, and the doc comment already says "on start", which for these screens means the first tab. If a screen ever opens elsewhere, the parameter can come back then. The loop's indexing of pages by tab stays as it is, so pages still has to hold one class per entry in TABS. Index 0 always exists whenever that holds.

The three call sites in homePage5LoadsItsFragmentAnewOnEachTabAndDarkensThatTab, channelShowsTheChannelsTheTopicsAndTheDemo and the Channel2 test lose their leading 0 and keep their class lists unchanged. Each still checks the same start-state label and fragment, then the same per-tab fragments. No other code changes. The assertions are identical to before, so the tests should pass exactly as they did.